The main chat page activity does not build against the public AndroidX, Play Services Ads, Play Billing and Gson libraries the app depends on. It refers to a base class, fragment-manager getter, ad-request types, purchase type and JSON call by short names that those libraries do not expose. I want this page to compile against the documented APIs, with the same behaviour as today: same upsell and rate dialogs, same ad loading, same purchase label selection and same call-screen hand-off. Without this, the page cannot be built, run or covered by Robolectric tests.

Right now the page extends androidx.appcompat.app.d and gets its fragment manager through g(), which it hands to PlusDialogFragment.show and RateDialogFragment.show. buildAdRequest returns com.google.android.gms.ads.d, built through a nested d.a_2 type whose a(...) calls set a location and build the request, and the AdView receives it through a(adRequest). The billing listener takes List<k> and switches on purchases.get(i).a(), and the call buttons serialize the candidate with AppHelper.getGson().a(candidate). None of these names match the public surface of AppCompat, the Ads SDK, the Billing client or Gson, so the class cannot be resolved against the real dependencies. What these names mean is unclear; their use tells me what each is supposed to do.

The cause is simply that these external calls in this class go through those unclear identifiers. I map each one to the documented equivalent that matches its use: the activity base becomes AppCompatActivity, g() becomes getSupportFragmentManager(), the ad request type becomes AdRequest with AdRequest.Builder, setLocation and build, the ad view call becomes loadAd, the purchase type becomes Purchase with getSku(), and the Gson call becomes toJson. I import these types instead of writing fully qualified names, so the imports state which libraries the class depends on.

An alternative the code half-suggests is keeping the fully qualified style and adding small local adapter types named d, k and so on, to satisfy the existing call sites. I reject it: it preserves names nobody can read, hides which library call runs, and makes the activity unusable by anything expecting a normal AppCompatActivity, such as Robolectric's activity controller or code that looks up fragments by tag. Using the real API directly is smaller and clearer.

Some edge cases need care so behaviour stays the same. buildAdRequest must still attach the fixed latitude -33.865542 and longitude 151.208596 only for the listed country codes and otherwise return a plain built request; I keep that branch and only rename the builder calls. The purchase switch must still compare the product id against "chatlast_plus_weekly" and set purchaseLabel from R.string.ChatlastPlusBuy, so getSku() has to return the same value the old accessor did. The candidate extra must stay a JSON string, because the receiving screen decodes it.

Other parts must agree with this. BillingManager's Listener probably needs to declare onPurchasesLoaded(List<Purchase>) so the anonymous listener here overrides it correctly, and the manager itself should speak the public billing client API. ChatlastCall has to read EXTRA_CANDIDATE with Gson's fromJson into Candidate, pairing with toJson here, and read EXTRA_IS_VIDEO as a boolean. The dialog fragments should accept a support FragmentManager; that signature still needs a look.

Tests should pin down visible behaviour, not the renaming. Starting the page through Robolectric should succeed; clicking a call button should show the dialog tagged "ChatlastPlus" with the ChatlastPlusBuy label, and its later button should close it without starting an activity. The rate dialog should be findable through getSupportFragmentManager. A test should also check that the candidate passed to ChatlastCall comes back intact, so the toJson and fromJson pair stays consistent.